In SettingsFragment, several methods route values through single-use local variables that make the code harder to read. One is an odd char `attachToRoot` that is compared to zero only to produce `false`. I want these inlined so the intent is obvious, with behaviour unchanged, in line with the same cleanup in other fragments and helpers.

Right now `openDonationPage` stores `NavigationSection.DONATION` in a local before passing it to `showSection`. The reset dialog builds a `cancelText` int and a null `noAction` listener only to hand them straight to `setNegativeButton`. `onCreateView` declares a char `'\u0000'` and passes `attachToRoot != 0` to `inflate`, which always evaluates to false. None of these locals is used again, so they only add noise. The char comparison in particular hides the simple fact that the fragment layout is not attached to the container.

I'll inline each value at its call site and pass `R.string.cancel`, `null` and `false` directly. The one thing to check is that passing a bare `null` to `setNegativeButton` still resolves to the listener overload. Behaviour is identical, so no new test is needed. Existing checks that the settings screen inflates and that the reset dialog's cancel button dismisses without acting should still pass.